The view-model definitions in solvomex.core.di, starting with MarketingPreferencesViewModelDefinition, depend on an unclear `ud.a_2` type and a `scope.e(...)` call instead of Koin's public API. They should compile and resolve against the real Koin library, with view-model creation unchanged.

Right now MarketingPreferencesViewModelDefinition is a function object of type (Scope, a_2) -> MarketingPreferencesViewModel, with a_2 imported from `ud`. Its invoke builds the view model from `scope.e(MarketingPreferencesRepository::class, null, null)`. Neither `ud.a_2` nor `Scope.e` is a name I can rely on in the Koin dependency. The parameters argument is never read, and the lookup is a plain by-type resolution with no qualifier and no parameters, which is what Koin's `Scope.get(KClass, qualifier, parameters)` does.

Rather than renaming a_2 everywhere, I'll import `org.koin.core.parameter.ParametersHolder as a_2`. That keeps the function type, the invoke signature and the KDoc mentions of a_2 the same across the many sibling definitions, so each file only needs its import swapped and any `e(` call changed to `get(`. This applies to the update view model definition too, and probably to other modules still to check. A test should start Koin with a module that binds the repository, invoke the definition, and confirm it returns a view model. It should also confirm that creation fails with a Koin error when the binding is missing.